When a log response is processed, the loops over its lines can carry a log key, log object or progress value over from one line into the next. A line may then be applied to the wrong log. Each line should be handled on its own data.

Both loops in LogSet walk resp.getLines() from last to first. Locals such as logKey and log in the first loop, and logKey and progress in the second, are declared outside the loop and assigned per line. They are only assigned in some branches, for example depending on whether getMetaLightNE().getProductSupport().isSupported(104) holds or on which properties the line carries. So a line that does not set them probably sees the previous iteration's values and updates or creates the wrong log. The simplest fix is to reset those locals to null at the top of each iteration. This keeps the existing declarations and the last-to-first ordering, where the earlier line's values win.

Moving the declarations inside the loop would also work. But other code after the loop may read them, which I still need to check, so resetting is the less invasive choice. Any later null checks on logKey, log or progress then decide per line. A test should feed a response where a later-processed line lacks the properties that set these fields. It should confirm that line does not reuse or modify the log from the line processed just before it.